Any caller can reconfigure (PUT) or uninstall (DELETE) an installed MCP plugin through the plugin endpoint, with no permission check. These operations change what the server runs and what it persists, so only callers allowed to install plugins should be able to do either.

The per-plugin handler already branches on the method. In the PUT branch, it reads the body, re-initializes the plugin with the new config, and reports "Plugin reconfigure failed" when that fails. In the DELETE branch, it calls mcpServer.uninstallPlugin(pluginId) and drops the persisted entry so a restart does not bring the plugin back. Neither branch checks who is calling, so any client that reaches the route can mutate plugin state. The handler already has httpServer.requirePermission. It probably writes its own error response and returns false, so the right shape is an early return when the check fails.

I am using the "mcp.install" permission for both branches instead of inventing separate reconfigure or uninstall permissions. Changing or removing a plugin carries the same weight as installing one, and operators probably already grant that permission. The check goes at the top of each branch, before the body is read or any state changes, so a denied request touches nothing. I pass path so the check can report or log the resource. Read-only methods keep their current behaviour. Tests should confirm three things. A caller without mcp.install gets denied on PUT and DELETE. The plugin and its persisted entry stay unchanged after a denied request. Authorized callers still succeed.